The query model classes declare themselves as the project's own schema type `Query` (in `graphql.model.type`) rather than Apollo's operation interface. That leaves their `Data` classes with no usable supertype. As a result these queries cannot be passed to the network provider's `fetch`, which takes Apollo queries whose data is `Query.Data`. OrderTrackerDetailsQuery, and the other query models, should be real Apollo operations so callers can run them.

Right now OrderTrackerDetailsQuery imports `com.bralenor.domnetworksdk.graphql.model.type.Query` and uses it both as the class's supertype and for `Data : Query.Data`. That `type.Query` is probably the generated schema type object, the thing whose `Query.type` is handed to `CompiledField.Builder` in rootField. It is not the Apollo operation interface. The name clash is the root cause. Because the import resolves `Query` to the schema type, both the class header and the Data header end up pointing at the wrong thing. The class still overrides id() and document(), which suggests the intent was always to implement Apollo's `Query`.

I could import Apollo's `Query` and alias the schema type, or the reverse. But other code in this file still refers to the schema `Query`, probably in rootField. So I keep the schema import as it is, just sorted alphabetically with the other model imports. I fully qualify `com.apollographql.apollo.api.Query` only at the two declaration sites. That matches how the sibling queries (LoyaltyDeals, TermV2, SurveyInfo, VehicleInfo and others) are being fixed, including the ones whose Data pointed at the unclear `d0`. Some siblings also need `override` on rootField once the supertype is correct. This file's rootField still needs a look for the same thing. A test should pass an OrderTrackerDetailsQuery to `NetworkProvider.fetch` and compile, and should check that id() and document() still return OPERATION_ID and OPERATION_DOCUMENT.